In the code that builds the parenthesised "statheres" display strings, two duplicated blocks use the local names `end2` and `displayString2`. The numeric suffix suggests a second value where there is only one, which makes the blocks harder to read. Give these locals plain names. The strings produced and added to `statheresList` must stay exactly the same.

In both places the code builds `concatenatedString` from `substringsList` entries, each followed by ", ". It takes the length, cuts off the trailing two characters, appends ")", and adds the result to `statheresList`. The locals holding the length and the result are called `end2` and `displayString2`. The "2" hints at a first `end` or `displayString` nearby. I'm probably copying these blocks from somewhere else in the method, and the suffix adds noise. I plan to rename them to `end` and `displayString` in both blocks.

Before renaming, I need to check that nothing else named `end` or `displayString` is in scope at either site. A clash would fail to compile, and a shadowed field would be worse. The blocks are otherwise identical, so I'm only renaming and not pulling them into a shared helper. The substring bounds and the appended ")" stay as they are, so the output is unchanged. A test should confirm that `statheresList` gets the same strings for the same input as before.